The org event collectors take any element type T and then cast it at runtime. If the wrong flow is wired to them, it compiles fine and then fails with a ClassCastException mid-stream. The element types these collectors expect should be stated in their signatures, so that a miswired pipeline is a compile error.

OrgEventFilterCollector is generic in T. It implements FlowCollector<T> and forwards to a FlowCollector<T>. Yet emit casts every value to OrgEvent so it can read sourceDevice and drop events whose sourceDevice equals ownDevice. The type parameter promises more than the class can handle. A flow of anything other than OrgEvent compiles and then throws on the first element. OrgEventMapCollector has the same problem: it casts T to PostgresAction.Insert. I'll fix both the same way.

I could keep T and add a bound, but a bound gains nothing because the class only ever handles OrgEvent. So I'll drop the parameter and fix the type to FlowCollector<OrgEvent> on both the input and the downstream side. That lets the cast go, and emit reads value.sourceDevice directly. The map collector becomes FlowCollector<PostgresAction.Insert>. Call sites that pass an explicit type argument will probably need updating, and each one deserves a look. Tests should pin down that events from ownDevice are dropped and others pass through, including a null sourceDevice.